Playing a recorded video from the free-user screen and the report page builds the file location by hand from the storage root plus a hard-coded package folder. The location should match wherever the app actually keeps its own video files, so playback opens the right recording on any device or user profile.

In IrpforFreeUserActivity, both play branches take Environment.getExternalStorageDirectory() and append "Android/data/com.talbevel.myproof/files/" plus strPTime and ".mp4". This bakes in the package name and assumes the app-specific directory always sits under the primary storage root. That assumption breaks on secondary users and on devices that put that directory elsewhere. The assumption also probably disagrees with where the recorder writes files. Asking getExternalFilesDir(null) for the directory gives the real location. The FileProvider.getUriForFile call that already follows can stay as it is. ReportPageActivity has the same hand-built path and also passes Uri.fromFile, so there I switch to the provider content URI and add the read-grant flag as well.

getExternalFilesDir(null) can return null when storage is unavailable. In that case the File resolves to a bare relative name and getUriForFile would throw. The FileProvider paths configuration still needs a look to confirm it covers external-files-path. The Environment import may become unused in places. A test should check that the started intent has a content scheme, the com.talbevel.myproof.provider authority and FLAG_GRANT_READ_URI_PERMISSION. It should also check that the URI opens to the recorded bytes.